When an answer in the expandable FAQ collapses, its fade-out ends with the answer hidden, but the question is never scrolled back into view. This can leave the reader looking at an unrelated part of the screen. The collapse should finish with the question visible.

Today animateAnswer in ExpandableTextView fades extraContent's alpha over 200 ms. It uses an inline AnimatorListenerAdapter whose onAnimationEnd sets the answer to GONE when expanded is false. The comment above it already says this is temporary: io.AnimatorCallback, given 0 and the view, handles the end step and also scrolls the question into view, and it was meant to replace the listener once it was built. Now it exists, so I pass io.AnimatorCallback(0, this@ExpandableTextView) to addListener. The explicit this@ label matters because a bare this inside apply would refer to the ValueAnimator. The adapter and the Animator and AnimatorListenerAdapter imports go away. I still need to check that AnimatorCallback reads expanded correctly, or at least hides the answer only when it is collapsed.

A test should open and close an answer. It should confirm that the answer ends GONE after collapsing and VISIBLE after expanding, and that the question sits on screen afterwards. The StartApp scroll helper can now reach Compose nodes as well, which helps such a test drive the screen.